When an AccountInfo or XMAccount object is logged or printed, its toString output includes the password and the tokens (tokenV3, passToken, serviceToken, and XMAccount's token) in plain text. Credentials should not end up in logs or debug output. The output should still say whether each of these fields is set, and every other field should print as it does today.

Right now AccountInfo.toString appends username, password, uuid, nickname, sid, tokenV3, reset, isNew, passToken, pecurity, serviceToken and security straight into a StringBuffer. The Javadoc says openly that the password and all tokens come out in plain text. XMAccount.toString does the same for password and token. Any call site that logs these objects therefore writes the secrets out. I'll mask only the sensitive values. For each one I print "null" when the field is null and "***" otherwise, so a reader can still tell whether a credential was present. I'm not dropping the fields, because then null and set would look the same. I'm also not showing a prefix of each value, since that still leaks part of the secret.

I'm leaving sid, uuid, pecurity and security as they are. pecurity is an unclear name and probably deserves a look later, but it isn't in scope here. The Javadoc has to be reworded to say the values are masked. A test should build each class with non-null secrets and check that the raw values never appear and "***" does. It should also build one with null secrets and check that "null" is still printed.